The activities import AppUtils and HttpHelper from several different packages, and they call loading and setup helpers under inconsistent names. LoginActivity follows this pattern too. The app should use one AppUtils and one HttpHelper with a single consistent naming, so it builds and is easier to maintain.

LoginActivity pulls AppUtils from common.base.utils and HttpHelper from common.network.http.helper. Its handler closes the spinner with AppUtils.dismissLoading(), and onCreate ends with AppUtils.addActivity(this). Other activities use different packages for the same helpers, such as core.base.util, app.shared.util.helper and data.app.net.http. They also use different names for the same setup step: addActivity, registerActivity or initActivity. I am unifying on common.base.util.AppUtils and app.net.http.support.HttpHelper. The names become hideLoading for dismissal and initLoading(activity) for the setup call. The onCreate call is probably what ties the loading dialog to the activity, which is why it gets the name initLoading rather than keeping its old activity-bookkeeping names.

In this file only the two imports and the two calls change. The order stays the same: the spinner hides before the switch on msg.what. The other activities need the same treatment, including HttpHelper's createClient, createParams, newBuilder and isEmpty. I still need to check the unlisted callers. Tests should check that every message code hides the loading indicator, and that the project compiles with no stray references to the old packages.